The people picker for publishing has three problems. It can crash on close if the adapter was never created. On a first visit with no cached connections, it shows an empty list even after the connections are fetched. And when an older search finishes after a newer one, it overwrites the adapter's results with the stale query. I want a clean close, a populated first-time list, and only the current search applied.

Right now onDestroy calls pAdapter.clearAdapterCache() without checking for null. If the activity is torn down before pAdapter is assigned, that throws. A null guard is enough here, and super.onDestroy() must still run. In getFriends, when connectionArrayList is empty, a ConnectionProtocol is executed. But the same empty list is then handed to pAdapter.initPeopleAdapter, so the fetched data never reaches the adapter. After execute I re-read ConnectionDao.getNonPendingConnections for the current user. This only helps if execute has already stored the results by the time it returns, and I still need to check whether it runs synchronously. If it runs asynchronously, the re-read will also come back empty, and a completion callback would be needed instead.

In the search onComplete, pAdapter.search(mQuery) runs before the generation check. A stale response therefore still changes the adapter's filtered state, and only notifyDataSetChanged is held back. The adapter's data and the UI then drift apart. I am moving the search call inside the same condition that already guards the refresh: current generation, non-empty mQuery, and mQuery equal to searchText. Stale callbacks then change nothing. A test should pin down three things: two overlapping searches where the first completes last leave the adapter on the second query, an empty cache fills the list after a fetch, and destroying the activity before the adapter is set does not throw.